The FauxEntityFallingBlocks constructor and doRenderFallingBlocks use opaque parameter names like i, j, f, f1 and f2. This makes it hard to tell which argument is the block ID, which is the metadata, and which are coordinates. Callers and readers need self-describing names, with behaviour unchanged.

The constructor takes world, x, y, z, then two ints called i and j, and copies them into the blockID and meta fields. Nothing in the signature says which int is which, so a caller could easily swap them. doRenderFallingBlocks has the same problem: its three doubles are named f, f1 and f2, which hides that they are render positions. I want to rename the constructor's ints to blockID and meta, and the render method's doubles to x, y and z, matching the constructor's own coordinate names.

Once the parameters share names with the fields, plain assignments would just assign each parameter to itself. So the constructor has to write this.blockID = blockID and this.meta = meta explicitly. Inside doRenderFallingBlocks, every use of f, f1 and f2 in the body needs to become x, y and z. I also need to check that no local variable or field reference named x, y or z already exists in that method and would now be shadowed. Parameter renames don't affect callers, so nothing else should need changing. A quick check that blocks still spawn with the right ID and metadata and render where they did before is enough.